Several callback and listener classes, including SquareFilterCallback, begin each branch with leftover statements that do nothing. They read an unused default constant into a local, null-check an owner that was just cast, and read AppState.INSTANCE into an unused local. This clutter hides what each branch really does, so it should go, with no change in behaviour.

In SquareFilterCallback, each branch casts this.owner to Square2Activity or SquareActivity. It then copies Square2Activity.DEFAULT_MODE or SquareActivity.DEFAULT_VALUE into a local `i` that nothing reads, and calls Intrinsics.checkNotNullParameter(activity, "this$0"). Mode 0 also stores AppState.INSTANCE in an unused local, even though the next line reads the static AppState.square2Bitmap directly. The activity is dereferenced right away in both branches, so a null owner still fails quickly without the explicit check. The only difference is that the failure becomes a NullPointerException at first use rather than one carrying the "this$0" message. Reading the constant or INSTANCE probably has no side effect that matters, but I should check that AppState and the activities do nothing special in static initialisation before relying on these lines to trigger it.

The same pattern appears in SquareImageUpdater, LoadBitmapCallback, DropShadowUpdater and the click listeners, so I clean them all the same way. In each file I also remove any Intrinsics or AppState import that is no longer used. LoadBitmapCallback still needs its Intrinsics import if other code there uses it. Tests should confirm that each branch still sets the same bitmap, filter, visibility and selection as before.